The mail list has three problems. In the "Sent" folder, a message with no recipients, or whose first recipient is an empty string, crashes the list while the avatar letter is being set. Starring or unstarring a message can change the star icon on the wrong row: the network call finishes after the row has been recycled for another mail. When a star request fails with no parsed server errors, the user gets no feedback at all, because the "something went wrong" message is looked up and never shown. The list should not crash, stars should show on the right mail, and failures should be visible.

Right now `bind` sets the avatar from the sender's name. Then, if the folder is "Sent", it takes `mails.getTo().get(0)`, casts it to String and calls `substring(0, 1)`. The comment above that code admits an empty recipient list throws IndexOutOfBoundsException. An empty first recipient string fails the same way, since `substring(0, 1)` needs at least one character. The fix is to apply the "Sent" override only when the list is non-empty and its first entry is non-empty. Otherwise the sender-name letter, if there is one, stays. I'll reword the comment so it describes the new behaviour and no longer describes a crash.

The star toggling has a view-holder recycling problem. Both branches, the one that stars and the one that unstars, subscribe on a new thread, observe on the main thread, and then call `setFlagged(isStared)` on the holder no matter what. If the user scrolls while the request is in flight, the holder may already show another `Mails`, and the callback would repaint that other row's star. The model update, `mails.setFlagged(isStared)`, is still correct, because it targets the captured object. So I'll keep a reference to the currently bound mail in the holder, assign it first thing in `bind`, and only touch the view when that reference is still the mail the request was for.

I could instead dispose subscriptions in `onViewRecycled` or keep a CompositeDisposable per holder. That is more machinery and would drop the model update for the mail that was scrolled away. A plain identity check keeps the model right and protects the view. On error, I'll also reset the icon from `mails.isFlagged()` when the holder still shows that mail. That way any optimistic visual change made elsewhere in the click handler goes back to the stored state. I'd still need to confirm whether such a change happens before the request.

The error branch currently calls `getString(R.string.smth_goes_wrong)` and throws the result away, so nothing is shown. I'll wrap it in a short Toast on `view.getContext()`. This keeps the existing condition that it only appears when `ErrorResponseParser.getErrors(e)` is empty; I assume parsed errors are surfaced somewhere else, which still needs a look. Both branches have the same callback code, so both need the same edits. That requires importing `android.widget.Toast`.

Tests should cover these cases. In "Sent", a mail with an empty `to` list binds without crashing, and so does one whose first recipient is an empty string; in both the avatar shows the sender letter if a name exists. After rebinding a holder to a different mail, a star success for the old mail updates the old mail's flag but leaves the new mail's star icon alone. A failure with no parsed errors shows the toast and restores the icon for the mail that is still bound.